The section view that shows tooltips no longer compiles against the current loading-state event bus and screen-size helpers. It should build again and keep its behaviour: the tooltip closes whenever loading changes state, it opens below or above its anchor depending on which half of the screen the anchor is in, and its width leaves a margin across the screen.

SectionView subscribes to LiveEventBus for LoadingStates through loadingStarted() and loadingFinished(), and reads screenHeightPx and screenWidthPx as properties. The surrounding code no longer offers those forms. The loading-state type probably exposes `loading` and `error` streams, and the screen-size helpers are functions that must be called. The tooltip logic itself is fine. It halves the screen height and compares the anchor's bottom with `<=` to pick Gravity.BOTTOM or Gravity.TOP, and it subtracts dpToPxInt(10) from the screen width for the maximum width. So I am only adapting the calls and keeping that arithmetic as it is.

I am making the smallest fit: I observe `.loading` and `.error` with the same hideTooltip() observer, and I call screenHeightPx() and screenWidthPx(). The comment promises the tooltip closes when loading starts or finishes. I still need to check that a normal finish reaches one of these two streams, probably `loading` emitting when it ends, and is not missed. Other views are being adjusted to similar signature changes in the same effort. A test should check that the tooltip hides on both events, and that an anchor bottom exactly at the midpoint still opens downward.